The entity pool no longer lines up with the renamed GameScreen and SkillEffect members, and spawning a targeted bullet only works for a Player. Any character should be able to be bound to a targeted skill effect, and flagged damage effects should keep their current draw rule.

In the render loop, null entries are skipped and unflagged DamageEffects are always drawn. Flagged ones are drawn only when GameScreen.isOnScreen approves them. spawnTargetedBullet takes a Player, builds a SkillEffect at x, y with the script type and x again as the fourth argument, and stores the player in its player field. Around this file the same work is underway: SkillEffect2 now takes a Character as caster, and several GameScreen helpers have new names. So EntityPool has to follow both the new visibility check on GameScreen and the new character field on SkillEffect.

I keep the existing draw rule and the SkillEffect construction arguments exactly as they are. I only swap the visibility call, widen the parameter from Player to Character, and store it in the boundCharacter field instead of player. Player is probably a subtype of Character, but callers still need a look to confirm they pass compatible types. A test should spawn a targeted bullet with a non-player character and check which character the bullet is bound to. It should also check that a flagged effect is drawn only when GameScreen's check passes, while unflagged effects are always drawn.